The constructor that builds this screen's handler and initializer method objects passes `(Object)null` as the name for every unnamed thunk. Examples are the null-value thunk, the score and form-setup thunks, and each component's init pair for Button1, Label1, Label2, Canvas1, ImageSprite1, reset, Clock1, vortex and sound_timer. The casts add noise and make a long run of near-identical lines harder to scan and review. Please write these arguments as plain `null`. Each method's number, arity, source-location property and the static field it is stored in must stay exactly the same.

In this constructor every method object is a `ModuleMethod` built from `$main`, an integer selector, a name, and an arity code. The named handlers, such as `lookup$Mnhandler`, `Screen1$Initialize`, `Button1$Click` and `ImageSprite1$Touched`, pass a symbol field. `$define` passes the string "$define". Every unnamed thunk passes `(Object)null`. That covers `nullValueMethod` at selector 15, `scoreThunk` and `formSetupThunk`, and the Init/InitAlt pairs for each component running through selector 43. The cast does nothing at runtime; it only ties the null to the `Object` parameter type.

The cast matters only if overload resolution needs it, meaning `ModuleMethod` would have to offer another four-argument constructor whose third parameter takes a different reference type. I still need to check the overloads on the `ModuleMethod` in use. My reading is that there is probably a single constructor shaped as module body, int, Object, int. The same position already accepts a symbol and a plain string, which points to an `Object` parameter and not a narrower overload. If that holds, bare `null` resolves to the same constructor and the casts are noise. If I find a second four-argument constructor with a reference third parameter, the cast has to stay, or bare `null` silently binds to that more specific constructor.

I am keeping the calls in place rather than folding them into a helper that takes only a selector, or into a table-driven loop. The code already gives each thunk its own static field, such as `Screen1.button1Init` and `Screen1.clock1InitAlt`. A loop would hide which selector goes with which field, and the dispatcher that switches on these numbers depends on that mapping. A helper would also add a name to the class for a purely cosmetic change. Dropping the cast keeps the one-line-per-method layout, so selectors and fields stay easy to compare by eye.

Nothing else should move. The selectors keep their values from 14 through 44. The arity codes stay the same: 0 for the thunks and most handlers, 8194 for the lookup and touched handlers, and 4097 for `EdgeReached`. The symbol and string names are untouched, so the named handlers are unaffected. The `setProperty("source-location", ...)` call still goes only on `nullValueMethod`, and the comment above it stays accurate. I am not touching the `this.` versus `Screen1.` assignment targets either, even though the pattern is mixed.

One edge case deserves care. Any other place in the file that builds a `ModuleMethod` with a casted null should probably get the same treatment for consistency. But I should confirm each site calls the same constructor before changing it, since a call with more arguments might hit an overload where the cast does select something. I also want to make sure no call site passes null into a varargs-style parameter, where a bare null would change meaning. In these lines the null is always the third of exactly four arguments, so that does not apply here.

The main check is that the class still compiles without ambiguity errors. A test should build the screen and assert, for a sample of thunks such as `nullValueThunk`, `scoreThunk` and `soundTimerInitAlt`, that each has the expected selector and arity and that its name is still null. It should also assert that `nullValueThunk` still carries the "source-location" property with the same value. Running the screen's startup path, so the form-setup and component init thunks are all invoked, confirms the dispatch through these objects behaves as before.